The central event logging class in com.braronor.base.log is named FDFeatureFeature, and the heartbeat event keys live in KEAuth. Neither name says what the class does. Readers of the payment, login, heartbeat and push code cannot tell where events go. The classes should carry descriptive names, and every caller should keep logging exactly the same events with the same properties.

Right now PaymentCallback's success and fail paths call FDFeatureFeature.westworldlog with successEvent or failEvent and a properties map holding fields such as game_order_id, cp_order_id, code and msg. After that they call callback.success or callback.fail. FDFeatureFeature is really the event logger. It also exposes westworldsetUid, and it forwards each event and the user id to a receiver. The name hides all of that. The fix is a straight rename to EventLogManager. I also rename KEAuth to LogEvents, since HeartbeatHandler reads its event key from there. I'm not adding a wrapper or an alias, because a deprecated alias would keep the old name alive.

No behaviour changes. The method names westworldlog and westworldsetUid stay, and so do the argument order and when each call fires. Every importer has to follow: PaymentCallback, PaymentCallback2, SubscriptionQueryCallback, PurchaseConsumeCallback, PurchaseAcknowledgeCallback, UpdateCallback, LoginCheckCallback, HeartbeatHandler and FcmTokenListener. Comments that name the class need updating too. I also need to check for any reflective or string-based references, including proguard keep rules. A build plus a test that success and fail still log their events before invoking the callback covers it.